In the basics screens test, the broker-activity flow stops working after the harness no longer stamps a drawing time on each drawn frame. The broker pick's slide-in animation never finishes, so tapping 北辰 does not bring up the stock list in time. The test should reach the picked broker's stocks again, as it would on a device.

SystemRun's step used to put SystemClock.uptimeMillis() into the decor's mAttachInfo.mDrawingTime before drawing, so view animations advanced as they do on a device. That reflection is going away. Without it, a draw carries no frame time because the host's ViewRootImpl has no surface. The broker pick's slide-in, which a device ends after 300 ms, would then end only when the pick closes, which comes after the result the test waits for. So "北辰" is tapped, but 台積電 never turns up.

I would rather not put the drawing-time hack back. Instead, right before tapping 北辰, the test ends the animation itself. It walks run.views(View.class) and calls clearAnimation on every view whose getAnimation() is non-null, then calls run.step() so the cleared state settles. That keeps the workaround local to the one screen that needs it. The existing waitFor("台積電") and the weekday checks still pin down the expected result.